On the screen for adding a problem to a project checklist, three things go wrong. If the user opens the camera and then cancels, the photo they attached earlier is lost, because the screen forgets it. Picking a photo from the gallery leaves a database cursor open each time. When the upload to the server throws, the save result can still hold a stale value instead of reporting failure. The user should keep their previous photo after cancelling, pick photos without leaking resources, and get a reliable failure outcome when saving fails.

Right now `launchCamera` creates a new image file through `createImageFile`, which probably points `imagePath` at the new file before the camera starts. When the capture comes back in `onActivityResult` with a result other than RESULT_OK, the code does its keep-or-delete handling and refreshes the gallery. `imagePath` is still left pointing at the new file, which may be empty or deleted, so the earlier photo is gone. I'll remember the old value in a `previousImagePath` field just before the camera launches. After the gallery refresh, on a non-OK result, I restore it. The refresh still has to use the new path, since it covers the file that was just deleted, so the restore comes after it. A default of "nopath" matches `imagePath`'s sentinel, so cancelling a first capture returns to "nopath". Resetting in `launchCamera` is simpler than threading the old path through the intent. One edge case I should check: if the activity is recreated while the camera is open, neither field is saved, which the current code doesn't handle either.

`getPathFromUri` queries the resolver and never closes the cursor. Wrapping the read in try/finally closes it even if `getColumnIndexOrThrow` throws. A null cursor would still fail as it does today.

In the save path, `saveResult` keeps whatever it held before if `postFormObjects` throws. That could be an earlier success, so the caller may report success. I'll set it to "failure" in the catch. That assumes the code reading `saveResult` treats anything other than the success value as an error, and I still need to confirm that.

Tests should cover three things: cancelling the camera keeps the prior path, picking from the gallery closes the cursor, and a thrown post yields "failure".